Every Robolectric screen test that hosts routes in SecondActivity repeats the same setup and teardown by hand. Each one starts a RiderBackend on a free port, points the REST backend system property at it, builds and sets up the activity, grabs the nav controller, and wraps its routes in a RiderNavHost inside setContent. After the test it clears the property and stops the server. This copy-paste is easy to get subtly wrong and hard to change in one place. I want each test to declare only its routes and its navigation. Backend, activity, nav controller and component should all come from shared test infrastructure.

Right now PromoCodeScreenTest owns a RiderBackend field, a lateinit SecondActivity and a lateinit NavHostController. It gets the component by casting activity.application to RiderApplication. In @Before it starts the backend on port 0 and sets RestClientBuilder.BACKEND_SETTING to backend.url(). It builds the activity through Robolectric.buildActivity(...).setup() and fetches the controller with ComposeTree.navController. It then calls setContent with a RiderNavHost that starts at "homeRoute" and gets the component's navigationController and its appNavigatorProvider cast to AppNavigator. After that it calls ComposeTree.settle(). The @After method clears the property and stops the server. SubscriptionsScreenTest, SharingRoutesTest and the rental tests carry nearly the same block. The routes registered inside the nav host differ.

The duplication is the problem. Any change to how the host is wired, such as the start route, the navigator cast or the settle after setContent, has to be made in every file. Teardown depends on each test remembering its @After. A JUnit rule fits this better than a shared base class. A rule can own both the before and after steps, so the property is always cleared and the server always stopped. Tests also stay free to use their own @Before for navigation. I'm going to call it ContainerBackend and put it in the backend package, next to RiderBackend. It exposes backend, activity, nav and component, plus a host function that takes the NavGraphBuilder lambda with the route registrations.

A constructor flag, followsNavigator, seems needed because some tests presumably want the rule to drive navigation differently. These screen tests navigate explicitly through component.navigationController.navigate, so they pass false. What the flag does when true is for the rule to define. I need to confirm that mode against the tests that use it.

Ordering matters. The rule's setup has to run before the test's @Before, so the activity exists when rule.host is called. JUnit rules wrap @Before/@After, so that holds. host must do what the old setContent block did, including the initial ComposeTree.settle(). Otherwise the navigate call can race the first composition. I'll keep activity, nav and component as property getters that delegate to the rule, so the test bodies and the decor getter stay unchanged. Direct uses of backend become rule.backend, namely the promoCodes seed and the wallet balance assertion.

Other files need the same treatment. SubscriptionsScreenTest, SharingRoutesTest and the rental tests drop their setup and teardown and their now-unused imports: Robolectric, RestClientBuilder, AppNavigator, RiderNavHost, SecondActivity, After, and in some files Looper, shadowOf, ComposeNavigator, DialogNavigator and Duration. SharingRoutesTest used to keep the ActivityController. Whatever it did with it, it now has to get through the rule. That still needs a look when I port it.

The tests themselves already pin the behaviour down. The promo test should still reach "Apply" after navigating. A refused code should show the server's error. "SPRING5" should credit 5.0 to rule.backend.wallet["balance"]. The real check is that every migrated test passes unchanged in its assertions. It is also worth running two such tests in sequence, to make sure the rule's teardown leaves no stale backend property or running server behind.